Several test classes each carry their own copy of the same small helpers. They scroll a feed to a row and return it, page a list to its end, tap a view and check which screen opened, and read the product id out of the opened screen's intent. The copies drift apart; one search test even pages its list in a different way. I want one shared set of these helpers for all screen tests, so each test reads as its assertions and every screen behaves the same under test.

Right now the 首页 feed test defines `row`, which scrolls to a position, settles and returns the view holder's item view. It also defines a public static `loadAll`, which keeps scrolling to the last item, nudges with `smoothScrollBy(0, 10)` and settles until a page adds nothing, then returns the count. Its private `tap` clicks, pulls `getNextStartedActivity()` from the shadow and asserts the component class name. Its `productId` casts the "product" parcelable extra. The brand fragment test has its own private `row` and a `started` that returns only a class name. The search test has a `scrollToEnd` built on `smoothScrollToPosition`. None of this is specific to one screen, so it belongs in the shared base class. The base class already owns `launch`, `settle` and `waitFor`.

I'll move `row` and `loadAll` there unchanged and add two helpers. One clicks nothing: it takes the next started intent, asserts its class and returns it. The other reads the product id from an intent. In this file `tap` then shrinks to a click plus that check, and both `productId(View)` and the coupon test go through the intent reader. The unused `shadowOf` import goes away. I'm keeping the variant of `loadAll` with the small extra scroll and a second settle rather than the search test's simpler loop. That variant is probably the one that reliably triggers the last page load. The search test can then just call it.

The check has to consume the intent, not peek at it. Otherwise a second tap in the same test would see the first screen again. Since `loadAll` used to be public here, other tests may import it from this class, and those references still need a look. The existing assertions should pass unchanged, and they pin the behaviour: product 6010000001 from the top row and from row 13, the "拼团" title on row 12, and the coupon flag set to true.